The part of AuthRepositoryImpl that wires dependencies and requests tokens no longer matches the names used elsewhere in the project. The local string lookup helper, the field holding its backing store, the field on DomainConfigInteractorFactoryImpl that carries the push consumer providers, and the domain config loader's load method have all been renamed. Please bring this class back in line so it builds again, with no change in behaviour. requestToken should also declare that it can fail with LoadConfigError, so Java callers see that failure in the method signature.

Today the constructor casts the HTTP config to HttpClientState for its OkHttpClient. It casts the factory to DomainConfigInteractorFactoryImpl and reads the push consumer providers from a field called providers. requestToken casts the stored client id parameter to LocalStringParameter and looks up the value through LocalStringFunction.INSTANCE, passing source.preferences and the key. If the lookup gives null it falls back to defaultValue, then it calls domainConfigLoader.load with the client id, the login and the continuation. Those names have moved on elsewhere. The helper is now StringLocalFunction, the store on the parameter's source is exposed as source, the factory field is pushConsumer, and the loader method is loadConfig. The new DomainConfigProvider interface declares loadConfig as a suspend function marked @Throws(LoadConfigError::class).

I only want to follow the renames and leave the behaviour alone. The client id is still read again on every request, null still falls back to the default, and the provider order and the casts stay as they are. The one thing I add is a throws LoadConfigError clause on requestToken. That matches the loader's declared failure, so Java code calling requestToken can catch LoadConfigError and the compiler accepts it.

I still need to check two things. First, which type domainConfigLoader has, since I am assuming it is the DomainConfigProvider that declares loadConfig. Second, the interface names its second parameter domainUrl, but this class passes login there, so I should confirm that is intended. Other callers of the old names, such as the BadResponseError argument rename, are handled in their own files.

A test should check four things. requestToken passes the stored client id to loadConfig, or the default when nothing is stored. It forwards the login as the second argument. A value changed between two calls is picked up by the second call. A LoadConfigError thrown by the loader reaches the caller unchanged.